In Cat2Request, the execute methods and getApiResponseSet use cryptic parameter and local names: "ie" for the API object and "jra" for the response queue. The Javadoc even documents "@param ie". Readers have to guess what these hold. Rename them to descriptive names so the request flow reads clearly and the docs match. Behaviour must stay exactly the same.

Today the public execute(IAsApi ie) casts its argument to AsApi and forwards it to the protected execute(AsApi ie). That method builds the JRequest, creates a JResponseQ called jra, calls ie.doRequest(jreq, jra) and hands jra to the abstract getApiResponseSet. Neither name says what it is. "ie" is not an abbreviation of anything visible here, and "jra" looks like a JResponse abbreviation when it actually holds a queue. I'll use "api" for the AsApi/IAsApi parameter in both overloads and in the @param tag. I'll use "responseQ" for the queue local and for the getApiResponseSet parameter, so the name matches its type. The cast and its ClassCastException comment stay as they are, and so does the debug logging.

Parameter names are not part of a Java signature, so overload resolution and overriding are unaffected. Subclasses that implement getApiResponseSet(JResponseQ jra) still compile. I'll probably rename their parameters to responseQ too for consistency, but I need to look through the subclasses to see which ones use the old name. Apart from those optional touch-ups, nothing else needs to change. No new test is needed; the existing tests that run a Cat2Request subclass against an AsApi should keep passing unchanged. That shows the rename has no runtime effect.